The hotels search suggestion provider no longer builds against the current search-params repository and coordinates type, so the searching screen's hotel suggestion is broken. It needs to compile again and keep its behaviour: no suggestion for complex searches or for cities without coordinates.

Right now getSuggestion reads isComplexSearch as a property, fetches params through getSearchParams(), and builds HotelsSeacrhSuggestion from coordinates.latitude and coordinates.longitude. The repository now exposes isComplexSearch() as a function and searchParams as a property. The coordinates type uses lat and lon. So this provider no longer lines up with its dependencies. Other callers such as SearchingPresenter, SearchingInteractor, HotelsSuggestionProviderDelegate and DirectDatesSuggestionProvider are being moved to the same shape. I'll follow the new accessors here and not add shims that keep the old names alive.

The logic stays put. It returns null for a complex search, takes the destination of the first segment, and returns null when the city has no coordinates. Otherwise it uses the city name or an empty string. segments.first() still throws on an empty list, as it does today. A test should pin down three things: null for a complex search, null when coordinates are missing, and lat/lon passed through to latitude/longitude without being swapped.